The link-tap test is in the wrong place. It lives in the onboarding pager content test, but what it checks is view-model behaviour. A tapped terms link should open a view intent and be tracked as a "terms_of_use_tap" event. A link that nothing on the device can open should produce the error snackbar action. Because the test builds the whole pager UI just to call the click handler, the pager test carries Firebase setup and a shared analytics registry it doesn't otherwise need. The test should live with the other view-model tests, and the pager test should go back to covering only the pager.

In the pager content test, the `registry` field (an AnalyticsRegistry with its full clients initialized) exists only so the link test can look into the EventLogger sink. `showPages` builds its AnalyticsTracker2 from that field. The link test also brings in FirebaseApp, FirebaseOptions, Intent, ShowSnackbarEvent and EventLogger. None of the pager tests use any of that. The test itself calls UrlClickLambda directly on the view model and never touches the composed pages. So it is a view-model test that happens to sit in the UI file.

My plan is to move it into OnboardingViewModelTest. That class already has a `registry` whose primary client sink it casts to EventLogger, and it builds the view model through `model()`. Keeping it in the pager file and only trimming the imports would still leave the pager test carrying analytics state it doesn't need. Back in the pager test, I drop the field and the now-unused imports, and `showPages` builds its registry inline when it creates the tracker.

In the moved test I can't rely on `nextAction()`, which belongs to the pager test. The view-model test collects into an `actions` list, and the first link tap may already have added something to it. So I clear `actions` before the second tap, wait with `idleUntil` until it is non-empty, and then assert that its single entry is ShowSnackbarEvent. The test needs to pin down three things. The first link opens an ACTION_VIEW intent. A "terms_of_use_tap" event is eventually logged. Once `checkActivities(true)` makes nothing resolvable, the second link yields exactly one snackbar action. The Firebase initialization comes along unchanged with the test. I should also check that the view-model test class can see `shadowOf` and `actions` under those names.